The view holders and dialog helper still cast every findViewById result to its concrete view type, even though the lookup now infers the type from the target. These casts are redundant noise that lint and the IDE flag. The code should read cleanly, and behaviour should stay unchanged.

In the AddressViewHolder constructor, each of idView, checkBox, cardView and container is assigned from itemView.findViewById with an explicit cast to TextView, CheckBox, CardView or LinearLayout. Since findViewById is probably generic in the support/SDK level this project builds against, the return type is inferred from the field's declared type, so the casts add nothing. I'll drop them and leave the field types and resource ids alone, so the runtime result should be the same. If a layout id points at the wrong view type, the failure still surfaces as a ClassCastException, now from the implicit cast.

The same pattern appears in UpdateListAdapter's ItemViewHolder, SingleItemAdapter's ItemViewHolder and DialogHelper's lookup of android.R.id.message. I'll clean those up together rather than leaving it inconsistent. DialogHelper's null check on messageText stays as it is. Nothing new needs testing beyond the app still compiling and the lists binding as before.